The Bluetooth channel factory refers to Thrift's transport types through the unclear short names `c` and `e_2` in its imports, its server socket's superclass, and the return and parameter types of its public methods. This makes the code hard to read, and it does not line up with the channel factory interface it implements, which is written against Thrift's standard transport and server-transport types. The factory should use those standard types everywhere so it compiles against the interface and works with the rest of the transport layer. Its runtime behaviour should stay exactly as it is.

Today TBluetoothSocketFactory imports `org.apache.thrift.transport.c` and `org.apache.thrift.transport.e_2`. It uses `c` as the superclass of SimpleBtServerSocket and as the return type of getServerTransport and getSecureServerTransport. It uses `e_2` for acceptImpl, both doGetS overloads, getTransport, getSecureTransport, getLocalTransportConnInfo, getPublicKeys and getRouteFromConnectionMetadata. From how they are used, `c` is clearly the server-side listening transport and `e_2` the client transport. The names themselves say nothing, and a reader has to work out their roles.

The need is consistency. The factory implements TExternalCommunicationChannelFactory, and that interface declares getTransport, getSecureTransport, getServerTransport, getSecureServerTransport, getLocalTransportConnInfo, getRouteFromConnectionMetadata and getPublicKeys in terms of TTransport and TServerTransport. TTransportManager and WPServer are moving to the same named types in the same pass. If this factory keeps the short names, its overrides no longer match the interface and the project probably stops compiling. So `c` becomes TServerTransport and `e_2` becomes TTransport, in the imports and in every signature and local declaration. That includes the `client` local in acceptImpl and the return types of both doGetS helpers.

I considered other options. Writing fully qualified names inline would fix correctness but clutter every signature. Java has no import aliasing. An adapter layer between the short names and the standard ones would add indirection for no gain. A straight type substitution is the smallest change that makes the class agree with its interface. It also leaves method logic, strings and control flow alone. The error texts stay as they are: "No underlying server socket." with code 1, "Route not supported for this device", "No transport options specified" and "Operation not yet implemented". getPublicKeys and getRouteFromConnectionMetadata still return null, and both server-transport getters still build a SimpleBtServerSocket with the same names, UUIDs and port 0.

There are a few points to watch. acceptImpl carries @Override, so once the superclass is TServerTransport the compiler will check that its protected acceptImpl really returns TTransport and throws TTransportException. That is a useful guard. TBtReceiverSocket and TBtSocket are returned as TTransport, so they must extend it. They probably do, given how they were used with `e_2`, but I still need to check them. Any other overrides in SimpleBtServerSocket, such as listen, close or interrupt, also need a look against TServerTransport's declarations. The interface declares getServerTransport and getSecureServerTransport as throwing TTransportException. This class's versions throw nothing, which is legal narrowing in Java.

Beyond this file, every remaining user of `c` and `e_2` across the transport and server code has to move together. Otherwise some callers will get mismatched types. TTransportManager's TTransportExtended and the internal server-transport getters, and WPServer's thread-local transport, are already going the same way. I still need to search the rest of the project for leftover imports of the short names. I should also check other channel factories that implement either factory interface.

For tests, the main check is that the project compiles and that the class satisfies TExternalCommunicationChannelFactory. A small unit test can pin down the unchanged behaviour. getServerTransport and getSecureServerTransport should return SimpleBtServerSocket instances that are TServerTransport. getTransport(null) and getSecureTransport(null) should throw TTransportException with "No transport options specified". getLocalTransportConnInfo should throw with "Operation not yet implemented". getPublicKeys and getRouteFromConnectionMetadata should return null. If a Bluetooth mock is available, acceptImpl with no server socket should throw with type 1.